The period meeting list view no longer builds against the reworked navigation and action-sheet helpers. Other parts of the schedule-meeting module are moving to the same updated calling style. After the fix, the "more" action sheet and the two navigation paths, in-module for action 3 and global for action 0, should behave exactly as before. Each should still carry its scheme and bundle parameters.

Right now `showMoreActionSheet` gets its holder with index syntax, `ActionSheetHolder[this]`. The result handler calls `navigate(context, scheme, bundle)` for action 3 and `navigateGlobally(context, scheme, bundle)` for action 0. The helpers have probably moved to a different shape: the navigation functions look like extensions on `Context`, and the holder lookup looks like a plain `get`. I'll check the helper declarations to confirm. The neighbouring `ScheduleRefactorView` has the same kind of churn, with switch state read as a property and settings read through `context.getAppSettings()`. So I'll switch these call sites to `context.navigate(...)`, `context.navigateGlobally(...)` and `ActionSheetHolder.get(this)` instead of adding shims that keep the old forms alive. I'll also import `toBundle`, which is probably needed where this file turns a Variant map into a Bundle.

Nothing about behaviour should move. If no holder is found, every call after the lookup is still skipped and no sheet appears. Each action is still copied, so each button keeps its own map. Action values other than 3, 0 and 1 are still ignored. A test should check that action 3 passes `scheme_url` set to the period-list origin, and that action 0 puts `meetingItem` into the bundle. Separately, `ModuleRuntime` now copies router params into intent extras as well, so a test should also confirm that pages reading extras get the same values.